The paging helper exposes several getters with misleading names, such as totalPage, nextPage, totalCount and pagingState. Each of them actually returns a boolean saying whether more pages remain. Presenters pass these to their views as if they were counts or page numbers. That confuses readers and invites misuse. The paging helper should expose this state only under its honest "has more" name, and every presenter should use that name.

In RecruitPresenter both loadMore paths call pagingHelper.update(data?.list, page) and then finish(), and only then read pagingHelper.totalPage to hand to showRecruits. Judging from PagingHelper, getTotalPage(), getNextPage(), totalCount() and pagingState() all just return the hasMore field, which hasMore() also returns. So totalPage is a boolean dressed up as a count. Nothing is broken at runtime, but the name tells whoever wires up the view that it is getting a page total. I want to delete the aliases and not keep them as deprecated forwarders. Leaving them in place lets new call sites keep picking the wrong name, and the honest accessor already exists.

Deleting the aliases means every caller has to move in the same step. That covers this presenter's two success callbacks, plus TopicTagPresenter, ReplyListPresenter, MellerixSearchPresenter and FaqPresenter, which are probably the remaining users. Anything still calling the old names will fail to compile, which is the check I want. The comments that say "totalPage" or "nextPage" need rewording so they keep explaining that update and finish run before the state is read. The view signatures take a boolean already, so the value passed stays the same. A test should pin that after update with a page of results and then finish, the boolean given to the view equals hasMore().